The navigation screen's view binding (and the main screen's too) finds its child views through a project-specific helper, ViewFinder in the `views` package. The newer binding classes, such as the one for the search screen, use the standard AndroidX view-binding lookup instead. I want the navigation and main bindings to use that same standard lookup, so all binding classes work the same way and no longer depend on the local helper. Binding must behave as it does now: every view is found, and when views are missing the error still names the first missing id.

The navigation binding's bind method walks through the layout's ids one at a time, from alarmBanner to tvSpeedValue. For each id it sets `id` to the AppResources value, calls `ViewFinder.findChild(rootView, id)` into a typed local such as CardView, LinearLayout, MapView or MotionCuesView, and breaks out of the `missingId` block if the result is null. The class comment says it holds 34 views. The comment inside bind says the order of the lookups decides which id is reported when several views are absent. That is why only the first missing one is named.

I need these bindings to stop relying on the helper in the `views` package and use `androidx.viewbinding.ViewBindings.findChildViewById`. The search binding already imports and uses it. That method is generic in its return type, like the current call, so each typed local can take the result without a cast. The smallest correct change is to swap the import and the call at each lookup. Everything else stays the same: the order, the `id` assignment before each lookup, the null check and the `break missingId`. I am choosing not to rewrite bind around a loop or a table of ids. The labelled-break layout is what makes "first missing id wins" easy to check, and the comment depends on it.

One thing still needs a look before I rely on it: whether `ViewFinder.findChild` searches exactly the same way as `findChildViewById`. The AndroidX method, as I understand it, searches the root's descendants and does not match the root view itself. It also returns null when the root is not a ViewGroup. If the old helper also checked the root, or searched in a different order, a layout that reuses an id could bind to a different view. I'll check the helper's body. I'll also check activity_navigation for duplicate ids among the 34, especially cvSpeedometer, since it is typed as LinearLayout here and as CardView in the main binding. For the main binding the same applies to its 24 views.

The main binding gets the identical treatment: the same import swap and the same one-for-one call replacement, keeping its own lookup order and comment. I also need to confirm the module depends on the AndroidX viewbinding artifact. The search binding importing `ViewBinding` and `ViewBindings` suggests it probably already does, but I'll verify in the build file rather than assume. After the swap I'll search for remaining uses of ViewFinder. If nothing else references it, it can probably go, but I'll only remove it once I've checked.

The activity side is unaffected by how the views are found. NavigationActivity still reads fields like `binding.btnExitNavigation`, `binding.fabReCenter` and `binding.btnNavMenu` when it wires its click handlers. As long as the binding's public fields and their types don't change, that code compiles and behaves the same.

A test should pin down three things. First, binding a fully inflated activity_navigation layout yields a non-null reference for every field, each with the expected type. Second, if the layout lacks two of the ids, binding fails and the failure names whichever of the two comes first in the lookup order, such as alarmBanner before tvSpeedValue. Third, the same pair of checks holds for the main layout, so the ordering guarantee described in both comments holds with the new lookup.